CustomUIHelper's values (URLs, colours, drawables, icons) now have to be read through getter calls instead of property access. The About screen's links for privacy notice, terms and conditions and FAQ still use the old property form. They need to use the getters so they keep opening the configured pages.

In AboutFragment.callToAction, indexes 0, 1 and 2 read CustomUIHelper.urlAvisoPrivacidad, urlTerminosyCondiciones and urlPreguntasFrecuentes as properties. When a value is non-null, the fragment passes it to Helpers.openBrowser with requireActivity(). Other callers already use getter calls, for example getUrlForgotPassword, getUrlComprarTarjeta and getRegisterTitleColor in the login, favourites, search, branch detail and my-card screens. That means CustomUIHelper now exposes these values through explicit get functions, and the property-style reads here probably no longer resolve.

I will swap each read for the matching getter: getUrlAvisoPrivacidad, getUrlTerminosyCondiciones and getUrlPreguntasFrecuentes. I will keep the safe-call with apply, so a missing URL still does nothing instead of opening an empty browser. Index 3 still calls viewModel.downloadUI, and that stays as it is. The getter names must match exactly, including the odd casing in "Terminosy". A quick check should confirm that taps on rows 0 to 2 open the right URL and do nothing when the value is null.